When editing an existing training entry, the start and end dates loaded from the intent can end up in the wrong month. This happens if today's day-of-month does not exist in the stored month, for example the 31st when the stored month is February. The saved year and month should be restored exactly, whatever today's date is.

In the editing path of AddTrainingAty, mCalendarStart and mCalendarEnd are probably initialised to the current date. They then get YEAR and MONTH set from the "startyear"/"startmonth" and "endyear"/"endmonth" extras. The day-of-month is left as today's value. With lenient Calendar, a day such as 31 combined with a 30-day month, or with February, rolls over into the following month when the fields are recomputed. The calendars then no longer match the text shown in mTxtTrainStartDate and mTxtTrainEndDate. Any picker or comparison that reads these calendars is probably affected.

Only year and month matter here, so I pin DAY_OF_MONTH to 1 on both calendars before setting YEAR and MONTH. Day 1 exists in every month, so no rollover can happen. I prefer this to clamping with getActualMaximum or calling clear(), because it is a one-line fix per calendar and leaves the time fields alone. AddEduExpAty and AddWorkExpAty use the same pattern, so they need the same fix. A test should set the device date to a 31st, load a February or 30-day month, and check that the calendar's MONTH equals the extra minus one.